The "updates are up to date" message in the update-search action gets the plugin version by casting the plugin's bundle to an internal OSGi framework class. That ties the code to Equinox internals, which can change or break on newer platforms. Fetch the version through public API instead, with the dialog text unchanged.

When no updates are found, SearchUpdatesAction clears the proxy properties and shows an information dialog. The dialog text wraps the plugin version between the "UpdatesUpToDateDialog.1" and "UpdatesUpToDateDialog.2" messages. Today the version comes from casting EVCPlugin.getInstance().getBundle() to org.eclipse.osgi.framework.internal.core.BundleHost and reading getBundleData().getVersion(). That class is internal to the framework. The cast depends on the runtime's bundle implementation, and it can fail or stop compiling if that implementation changes.

The standard OSGi Bundle interface already offers getVersion(), so I can call it on the bundle directly and drop the cast and the import. I expect both calls to give the same version, since each reads the bundle's own version, so the toString() output in the message should not change. Nothing else in the file needs touching. A test should show the up-to-date dialog and check that the message still contains the bundle's version string between the two localized parts.